The quotation detail screen's customer info section draws its "Total" icon from a custom drawable resource, R.drawable.sol. The sales note card uses the same kind of custom drawables. These icons should come from the standard Material icon set, so the screens look consistent and stop depending on one-off vector assets.

In CustomerInfoSection the total is shown with InfoItem. Its icon is loaded through ImageVector.vectorResource(R.drawable.sol), and Material icons such as Icons.Default.Schedule sit right next to it. That custom vector is the odd one out. The sales note card has the same "Total" row built on R.drawable.sol, and it uses other custom drawables for WhatsApp and options. Those are being switched to Material icons at the same time, so I'll use the same money icon here for consistency. I'm choosing Icons.Default.AttachMoney over keeping the resource so both screens match and rely only on the Material icons dependency.

The change itself is small. I add the AttachMoney import and pass the icon straight to InfoItem. The label and value stay the same. Once nothing else refers to R.drawable.sol, it and the vectorResource import can probably be dropped, but that needs a project-wide search first. A UI check should confirm that the Total row still renders the icon and the "${qotations.total} " text.